Searching quickly in the search screen mixes results and sometimes crashes. Rows from an earlier query still show up under a newer one, because answers that arrive late are added to lists that have just been cleared. Scrolling to the end of a list can request the same page several times. Queries containing spaces or symbols are not sent correctly. Tapping a KW song whose reply has no address fails badly, and a tap can start the wrong song. Each list should only ever show the current query's results, load each page once, and report unplayable songs with a message.

Right now `startSearch` stores the key, resets `pageNo`, `page_KW` and `page_jmd`, and clears the lists. The KG, VK, KW and JMD requests, and the YouTube task, add whatever comes back whenever it arrives, and nothing ties an answer to the search it was sent for. If I type "love" and then "zzz" before the first answers are in, the "love" rows end up in lists that are supposed to belong to "zzz". On top of that, only some adapters are notified after the clear. The JMD, YouTube and VK lists can keep stale item counts, so scrolling them before a reply comes in binds positions that no longer exist.

To fix the stale answers I'll add an `int searchNo` that `startSearch` increments. Each request copies it into a local `sent` when it is built, and the UI-thread runnable returns early if `sent != searchNo`. I considered cancelling the OkHttp calls instead. That would mean keeping every `Call` around, and it does nothing for the YouTube `AsyncTask`. A counter costs one comparison per callback and covers both first pages and scroll loads. For YouTube, a newer search already replaces `getYouTubeVideos`, so comparing the task's own pager with that field is enough. While I'm in that task, I'll also stop it from calling `mYoutubeMusiclist.add` on the background thread. It will collect rows into a local list and `addAll` them on the UI thread, because that is where the RecyclerView reads the list.

The scroll listeners fire on every `onScrolled` while the last row is fully visible, and the pages only advance after a reply is parsed. That is why the same page is requested again and again. Each source already shows a loading bar while a request is out, so I'll make the bar's visibility the guard in the JMD, KG, KW and YouTube listeners. That saves me adding a separate in-flight flag for each source. The guard only works if every path hides the bar again. The JMD parser currently swallows `JSONException` and leaves `pbJmdLoading` visible, which would now block further loads for good, so that path has to hide the bar and show `noMusicJmd`. I still need to check that the failure callbacks hide their bars too. I also need to check what a stale KG scroll reply, which now returns before hiding `pbKgLoading`, means for the next search.

The query goes into the URLs as raw text, so I'll wrap it with `Uri.encode` in the KG, KW, JMD and rilds URLs. In the KW play and download handlers, a reply without `url` only prints the stack trace and then runs the matcher on a null string. Both handlers should show "Song does not exist" and return. The KW and KG play paths also call `playAudio(holder.getAdapterPosition())` after a network round trip. By then the row may have been recycled or the list cleared, so I'll look the song up with `indexOf(item)` and show "Play failed" if it is no longer in the list.

Edge cases: an empty list still counts as "at the end", because both sides are -1, so the loading-bar guard is what stops that from repeating. The VK adapter is rebuilt only when its reply arrives, so I notify whichever adapter is currently attached, if there is one.

Tests should pin down several things. First, after "zzz" replaces "love", scrolling the cleared VK and YouTube lists binds nothing. Second, typing "love" and then "zzz" before any answer arrives leaves all four lists empty, even after letting the looper run a little longer so late answers can land. Third, clicking a KW row, and its download button, when the reply has no address shows "Song does not exist". A paging test should also confirm that reaching the end requests each page only once.